The shared Robolectric test base cannot yet support honest playback tests. When PlayerFragment starts the playback service and then changes its Intent right away, the test environment hands the service those later changes, which a real device never does. The service then sees the wrong extras. Playback tests should instead see the Intent exactly as it was at the moment the service was started. They should be able to compare what the MediaPlayer was given against expected audio files precisely. They should also have enough time to wait for slower conditions, such as the player popup hiding itself.

Right now AppTest runs under RobolectricTestRunner with the default shadows. Its media info provider records each MediaPlayer source as `source.toString()` into a list of strings. `waitFor` idles the main looper and sleeps 10 ms per round for at most 500 rounds. With Robolectric's ShadowContextImpl, `startService` keeps a reference to the very Intent it is given. PlayerFragment changes its Intent right after starting myPlayService, so when a test later runs the service, the service reads the changed extras and not those it was started with. On a real system the Intent is copied when the service starts, so this is a difference between the test environment and a device, not an app bug. The tests should follow the device.

I will shadow the context implementation with a small subclass of ShadowContextImpl. It is annotated `@Implements(className = ShadowContextImpl.CLASS_NAME)` and overrides `startService` to pass `new Intent(service)` to super. I register it through `@Config(shadows = ...)` on AppTest, so every subclass gets the copy. Changing PlayerFragment to stop reusing its Intent would hide the difference instead of testing how the app really behaves. Copying at the shadow keeps the app untouched. It matters that the copy happens before super stores the Intent, so later changes to the original never reach the recorded start.

For the played list, comparing `toString()` output is fragile. The new PlaybackTest builds the expectation with `DataSource.toDataSource(audioDir + file)` and compares it for equality. So `played` becomes a `List<DataSource>` and the provider adds the source itself. Any existing test that compares `played` entries with strings probably needs a look. I am raising the cap in `waitFor` from 500 to 1000 rounds. The popup-hiding wait in the new test may take longer than the old cap allows, since it only idles the looper and does not step the clock.

The playback tests should pin down several things. Opening an entry plays that entry's file and shows its title, copyright and description. Play/pause toggles the button drawable and does not add a second data source. Next and previous move to the neighbouring entries and stop at the ends. Each of these depends on the service seeing the Intent it was started with.